Tapping "Usage breaker" on an app's category sheet opens the usage breaker sheet, but the app itself is not tracked. The sheet shows no leisure apps, the app is not added to the selection the usage data follows, and later launches of it are never counted. Choosing the usage breaker for an app should make that app a leisure app. It should be added to the usage selection, listed by its readable name on the sheet, and followed from then on. That way features built on leisure-app use, such as the app-use survey prompt, can fire for it.

Today, in `OptionListener.invoke`, kind 2 only reads `UsageBreakerState.ENABLED_KEY` from the shared preferences. It builds a `UsageBreakerState` with an empty leisure-app list and shows it through `ScreenTracker` as `ActionDispatcher2(11, …)`. Nothing touches `UsageDataStore`, so its selection stays as it was, and the tapped app is never connected to usage tracking. That is the gap. The button reads as "make this app a leisure app", yet it does nothing of the kind.

My plan is to take the package from the item, which I cast to `FolderItem` to read `componentName`. I copy `usage.selection.apps`, append the package if it is missing, and call `usage.select`. Then I call `usage.update` on the selection with the new app list, empty categories and packages, and the screen-on/unlocked flags set, so listeners hear of it now rather than at some later update. I'm changing `select` in `UsageDataStore` to fill the existing key in place instead of swapping in a new `UsageKey`. Whatever is keyed on the selection, such as a survey's range, then keeps following it. That also means the initial selection must be a mutable `ArrayList`. I copy the list before clearing it, because the caller may pass the selection's own list.

The breaker sheet reads leisure apps as `ValueHolder`s of labels, so I map each package through `PackageManager` to its application label. If `NameNotFoundException` is thrown, I fall back to the package name, so an uninstalled or unknown package still shows up. A small private holder class is enough here. Nothing else needs it. The contains check keeps a second tap from duplicating the entry. Separately, `FolderItem.launch` should tell the store through a new `opened(packageName)` that the app is in use, so launches of a leisure app are actually counted.

A Robolectric test should go through the real path. Long-press the first home app, open its category sheet, tap "Usage breaker" and "Keep disabled", launch the app, and advance the main looper ten minutes. The survey sheet should then appear with the satisfaction question, and the answer should be stored against that app's package. That pins down both the selection join and the launch signal.